The SmartMad ad provider sometimes misses an ad. If the ad arrives before the refresh path takes its lock, the provider still waits out the full refresh timeout and then reports no ad. An ad that has already arrived should be delivered at once.

Right now the refresh path takes adReceivedLock and goes straight into adReceivedCond.await with AdManager.AD_REFRESH_TIMEOUT. If onReceivedAd already fired and signalled before the lock was held, that signal is lost. The await then runs until it times out, and the method returns false even though lastAdReceived has moved past lastAdDelivered. This is the classic missed-signal problem: the state check has to happen under the lock, before waiting.

My fix is to compare lastAdDelivered and lastAdReceived right after locking. If they differ, I call requestFreshAd directly, and its first branch marks the new ad delivered. Only if they are equal do I fall back to the existing await. I prefer this to wrapping the await in a loop, because one timed wait plus the pre-check keeps the current timeout and failure semantics: after a failure signal the timestamps stay equal, so the method still returns false with failReason set by that callback. A test should fire onReceivedAd before the refresh call and check that the ad is returned without waiting for the timeout. A second test should check that a failure callback still yields false.